In MainActivity's constructor, the view-model delegate is built with a local variable that is used exactly once. It adds noise without giving any clarity. I want the constructor tidied so it reads directly, in line with the small readability cleanups going on elsewhere, and with no change in behaviour.

The constructor calls super(), creates a FactoryProvider for this activity, and stores it in a local. It then passes that local as the third argument when constructing the ViewModelLazy for DogEncyclopediaViewModel. The other arguments are a StoreProvider and an ExtrasProvider built inline with null and this. The local has no other use, so it only spreads one expression over two statements. I can pass new FactoryProvider(this) inline, alongside the other providers. The argument order and the object created stay the same.

The only thing to check is timing. The provider is still constructed before ViewModelLazy's constructor runs, just as it is now; the only change in when it is created is that it now comes after the StoreProvider instead of before it. Because this is a lazy delegate, the view model is still not created during construction. Related cleanups nearby, such as renamed helpers and dropped casts, are separate. A test should confirm that the viewModel delegate still resolves to a DogEncyclopediaViewModel tied to this activity's store.